The login-help test that checks a new phone gets bound to an account by the SMS OTP sets up its starting state in a contrived way. It fakes the platform's Android ID as "old-phone" and performs a full UI login, then resets the device. The precondition should instead come about the way it really would: another phone's app registering itself as the account's default device through the server API. The test should not depend on manipulating system settings.

Right now newDeviceIsBoundByTheOtpFromTheSms writes "old-phone" into Settings.Secure.ANDROID_ID through the Robolectric content resolver. It then logs in through a LoginActivity via AppStartTest.logIn so the server records that ID, asserts deviceOf("ramsharma") is "old-phone", and calls AppTestSupport.device() to put the emulated device back before the real scenario starts. The setup leans on how the app reads the Android ID and on a second activity lifecycle. It only reaches the server's state indirectly, and it needs the reset call to undo itself. What the test actually needs is simply "this account is registered on some other phone."

I'll set that state directly. I'll POST to secureapi/setdevicedefault with a data field holding a JwtCodec-encoded {"deviceId":"old-phone"} and an access_token from ProfileSecurityTest.token for ramsharma. I'll use ProfileSecurityTest's post and enc helpers, and the method will need "throws Exception". That is the same request another phone's app would make, so the precondition stays faithful. Settings and the Settings import go away, JwtCodec gets imported, and the AppTestSupport.device() reset is no longer needed because the local device is never altered. The existing assertion on deviceOf stays as a guard that the setup took effect. The rest of the test is unchanged: granting READ_PHONE_STATE and entering the username on a fresh LoginActivity. It should still show that the OTP from the SMS rebinds the account to the current device.